Network calls are queued through a RequestManager imported from several different packages (http, net, network), each exposing addRequest. The request-queueing entry point should be one RequestManager in the network package, next to the request classes. All callers, including the deep-link credit lookup, should use it consistently.

Right now DeepLinkHandler's loadUserCredit builds a UserCreditRequest from the stored token and hands it to RequestManager.getInstance().addRequest. RequestManager is imported from the http package, while UserCreditRequest sits in network. Other callers import RequestManager from http or from net. So callers are split across packages that probably wrap the same queue. My plan is to point every caller at the network package's RequestManager and use its add method. I'd rather do that than leave a forwarding addRequest shim in the old packages, because a shim keeps the split alive.

Beyond DeepLinkHandler, every other caller has to move too: the activities, the fragments, UpdateDialog and the order-detail callback. Some of them already import from network but still call addRequest. The old http and net classes probably need a look, to see whether anything still depends on them before they go. Nothing changes about how the request is built, or about the listeners passed to it. The main check is that the project compiles with no remaining addRequest call sites. A test should also confirm that a user-credit request from a deep link is still queued and reaches UserCreditListener.